ChunkData still stores and returns its sections as our own BlockAccess type. The rest of the check code is moving onto the chunk, NBT and colour types from the bundled packetevents and adventure libraries. So anything that already holds library chunk sections has to convert them before it can build a ChunkData, and convert back after calling getChunks(). I want ChunkData to take and hand out the library's chunk section type directly in every constructor, so chunk data moves between our checks and the library with no translation layer and no duplicate section model to maintain.

Today ChunkData has six constructors. They differ only in which optional parts they get: biomes as an int[] or a byte[], a heightmap CompoundTag, or neither. All of them take the sections as a BlockAccess[], and getChunks() returns the stored BlockAccess[] field as it is. The biome arrays are defensively copied with Arrays.copyOf when they are non-null. The sections array has no such copy. The class also makes a couple of calls into ErrorReporter, a state check in the int[]-biome constructor and a failure call in the byte[]-biome constructor, next to its GuardFlags bookkeeping.

The need comes from the surrounding migration. NbtHelper is switching from CompoundTag/Tag/ListTag to the packetevents NBTCompound/NBT/NBTList classes. RgbColor now implements adventure's RGBLike instead of our RgbComponents. ChunkData is the chunk-side counterpart. Its section type is our own BlockAccess, and keeping it means every producer or consumer of library chunk sections needs an adapter. The library's BaseChunk is the natural replacement, because it is what packetevents uses for a chunk section.

I could keep BlockAccess and add conversion helpers, or make BlockAccess wrap a BaseChunk. Both keep two models of the same thing alive and add per-section overhead on a path that handles every chunk. The sibling files already swap types directly rather than wrapping, so I'll do the same here. I'll change the field, all six constructor signatures and the getChunks() return type to BaseChunk[], and import it from the shaded packetevents package. The heightmaps are still held as our CompoundTag. I'm leaving that alone for now rather than widening the change into ChunkData's NBT handling, even though NbtHelper is moving to NBTCompound. That mismatch is worth a follow-up.

The ErrorReporter calls move as well. The other files in this migration route the same kind of check through PacketWrapper's TY() and JJ(...) helpers instead of ErrorReporter. I'll point the two calls here at those, keep the conditions and the array sizes passed exactly as they are, and not otherwise touch the GuardFlags handling. The helper names are unclear, but they are what the rest of the codebase now calls, and consistency matters more than renaming them here.

For edge cases: a null biome array still yields a null copy, and the constructors without biomes still allocate their own biome array, so none of that logic changes. The sections array is still not copied. Callers that mutate the BaseChunk[] after construction will see those changes through getChunks(), the same as before. A null sections array or null entries inside it were allowed before and will still pass through, so consumers that index into getChunks() must keep handling nulls the way they do now.

Beyond this class, every place that constructs a ChunkData or reads getChunks() has to be moved to BaseChunk. Whether BlockAccess has other users, or can be removed once nothing references it, still needs a look. Tests should build a ChunkData through each constructor with a BaseChunk[] and check that getChunks() returns that array, with x, z and fullChunk preserved. They should also check that int[] and byte[] biome inputs are copied, not aliased, that null biomes stay null, and that the first constructor still ends up with an empty heightmap compound.